The app-start test for a session expiring on relaunch is flaky. The account's GET me call and the home feed race, and sometimes the account page shows only the sign-in form with neither expected message. The test should accept every valid outcome while still failing if the signed-in view remains.

After relaunch the test taps "حساب من" and waits for text ending in شوید". It then requires the verification-code button, the absence of "خروج از حساب", and one of two messages: the ended-session notice or the "sign in to continue" notice. The GET me call and the feed start together, and whichever 401 arrives first drops the token. So the account screen can also end up as just the sign-in form with no notice. When that happens the await key never appears, or the either-or check fails, and the test flakes.

I will wait on "دریافت کد تأیید" instead, because it is present in every valid outcome. The one assertion I keep is that "خروج از حساب" is absent, since that is what the test is really about: the signed-out state is reached. I will not add a third message alternative, because it would stay brittle to timing. I will update the comment to list the three possible states. assertFalse probably needs an import that I should check.